Two identifiers in the table printing class are misspelled. The public width-merging method on a table cell reads "merger" instead of "merge", and the private counter for the row being drawn is spelled "mCurrenRow". Both make the code harder to read and search, and the method's name is what callers have to type. I want both names spelled correctly, with no change to how tables are laid out or printed. Anyone calling the merge method should then call it mergeCellWidth.

Two things in this class have misspelled names. The TableCell method mergerCellWidth adds another cell's _width to its own, and only does so while this cell is still _valid. It then marks the absorbed cell invalid. The private field mCurrenRow tracks which grid row the row-drawing routine fills next. It starts at zero in the constructor. The routine returns false once it equals mRow, and it goes up by one after each row is drawn. Inside that routine, whenever a bValid entry is false, the code calls mergerCellWidth on mTableCell[mCurrenRow][k] to fold the following cells into it. Neither name has any meaning beyond a typo.

I will rename them in place. I considered keeping the old public method as a thin delegating alias for backward compatibility. I am not doing that, because two names for one operation defeats the point, and callers elsewhere in the project are probably few or none. I still need to search the whole project for any use of mergerCellWidth outside this class before I drop the old name. The field is private, so every use of it is inside this class. I have to update all of them: the declaration, the constructor reset, the guard against mRow, the four array indexings in the draw loop, and the increment. Missing any one of these would stop the build rather than quietly misbehave.

Behaviour must stay exactly the same. Widening still happens only while the receiving cell is valid. The row counter still stops drawing once it reaches mRow. The strCell, fontSize, align and valign arrays are still indexed by the number of cells actually drawn, not by column. A test should print a table whose rows mix merged and unmerged cells. It should confirm that the merged widths and cell contents come out as before, and that a call made after the last row still returns false.